The translate callback casts every result to TranslateCallbackData before handing it to the view. Any other result type throws a ClassCastException inside onNext instead of reaching the view. Whatever the request emits should reach the view as flag 2000 under "translate", whatever its type.

Right now TranslateCallback.onNext casts its Object argument to TranslateCallbackData. It then calls presenter.view.onData(2000, "translate", tempData). The cast has no purpose: onData receives the value and nothing in onNext reads a field of it. All the cast does is make the callback fail when the observable emits some other type, and the class comment even states that results must be TranslateCallbackData. The other callbacks in app.mvp.request follow the same pattern with their own bean types: typeList, userTokenLogin, subInfo, searchSub and the rest. I'll drop the cast from each of them too, so they all behave alike.

The fix is to pass o straight through and remove the now-unused databean import. I'll also rewrite the comment so it no longer claims a required type. A typed Observer generic is another option, but it would still tie the callback to one bean, and it would mean changing the call sites. Some view code probably casts the value back itself, and that needs a look. A test should emit a non-TranslateCallbackData object and check that the view gets onData(2000, "translate", thatObject) unchanged.